The color fields shared by the arc progress views are called bgcolorsID and progressColorsID, even though they hold parsed color values, not resource IDs. That misleads anyone reading or extending the subclasses. They should be renamed to say what they hold. A few awkwardly named locals elsewhere in the module need the same tidy-up.

In ArcProgress the constructor reads "bgColor" and "pgColor" from the module context. It falls back to "#C0C0C0" and "#2e8b57" when either is blank, and stores the result of UZUtility.parseCssColor in two protected ints. The names bgcolorsID and progressColorsID suggest Android resource IDs, which would need a resolve step before use. But the subclasses pass the values straight to paint.setColor, so they are ARGB colors. Renaming them to bgColor and progressColor fits both their contents and the option keys. Nothing about parsing, defaults or drawing changes.

Because the fields are protected, SeekArc, CircleDisplay and OvalProgress must be updated in their onDraw methods at the same time, or they won't compile. Any other subclass still needs a search. NotificationUtil gets matching local renames: Channelid becomes channelId, and soundFiled becomes soundFile. This is a pure rename, so there is no behaviour to test beyond a clean build and the views drawing with the same colors.